A post's comment list shows only top-level comments. To see any reply you have to open the comment's thread. The post screen should show each comment's first few replies under it, with a way to reach the rest of the thread when there are more, so conversations can be read in place.

Right now NewsComment.parse reads the id, author, text, date and deleted flag. From the "thread" object it takes only the count, which goes into repliesCount. Any reply items the API sends inside "thread" are ignored. The post screen will now ask wall.getComments for a few thread items per comment, so parse has to keep them. I'll build the comment first and then fill its replies list from thread.items. Each item is parsed recursively with the same owners map, so the replies also get names and avatars. When thread or items is missing, the range is empty and no replies are added.

repliesCount stays the server's full count. The items builder relies on that: it shows "show more" only when the loaded replies number at least one and fewer than the count. Tests should check that replies are parsed with owner data, that a comment without thread items has no replies, and that repliesCount still comes from thread.count.